The `ModeloLancBancario` entity (table `modelo_lanc_bancario`) does not match the schema it maps. Its item list is transient and untyped, so items are neither loaded nor saved with the model. The `nao_contabilizar_mov` flag is typed as a String, while similar flags elsewhere are numeric shorts. The description and model-type columns have no fields at all. The entity should persist its items together with the model, carry the description and the credit/debit/both model type, and show something readable in lists and combos instead of a bare id.

The entity currently maps only three things: an id, a `naoContabilizarMov` String on `nao_contabilizar_mov`, and a raw `List` marked `@Transient`. Because the list is transient, nothing saved through this entity ever reaches the item table, and reading a model gives an empty or null list unless some other code fills it. `toString` returns only the identifier, so every screen that renders the object shows a number. The related entities in this batch (ModeloRPS, OpcoesPCP) follow a pattern. Boolean-like columns move to `Short`, and transient lists become `@OneToMany` children owned by the child. I want this one to match that pattern.

I am mapping the items as a `@OneToMany(mappedBy = "modeloLancBancario")` with cascade ALL, orphanRemoval and lazy fetch, typed as `List<ItemModeloLancBancario>`. This means `ItemModeloLancBancario` must have a `@ManyToOne` field named `modeloLancBancario` with the proper join column, and I still need to check that. I considered keeping the list transient and saving items separately. That would leave the orphan handling to every caller, so the model should own its children. I am not initialising the list here, unlike ModeloRPS, so callers must handle a null list on new instances. Changing the flag to `Short` breaks any caller that passes strings, so those call sites need a look. I am adding `descricao` (length 100) and `tipoModelo` as a Short. `tipoModelo` stores the ordinal of `EnumConstModeloLancamentoBancario`, so reordering that enum would silently change meaning.

`toString` will return the description when present and fall back to the id otherwise. Tests should cover three things. First, saving a model with items persists them, and removing an item from the list deletes its row. Second, the Short flag and the type round-trip. Third, `toString` returns the description, or the id when the description is null.